The concrete user account store class is called UserAccountStore2, and the "2" suffix hides what it is: the one implementation behind the UserAccountStore interface. Readers of the DI bindings, the generated factory and the tests cannot tell whether a second or legacy store exists. The class should be renamed to a name that says it is the implementation of UserAccountStore. Behaviour must not change: wiring, singleton scoping and the null check on the binding stay the same.

Today BindUserAccountStoreFactory takes a Provider<UserAccountStore2> and an InstanceBindings module. On each get() it resolves that provider and passes the instance through the static provide(), which calls module.bindUserAccountStore and rejects a null result with Preconditions.checkNotNull. InstanceBindings.bindUserAccountStore just returns the impl as the interface. So the "2" in the name carries no meaning. It is the concrete store extending BaseStore with id 2300 and implementing UserAccountStore. Renaming it to UserAccountStoreImpl states that role directly.

The rename has to be consistent everywhere the type is named. That covers the Kotlin class declaration itself, the binding method's parameter type in InstanceBindings, and this factory's import, field, constructor, create() and provide() signatures. The local names should follow, so userAccountStore2Provider becomes userAccountStoreImplProvider. In DaggerAppComponent, the field, the DoubleCheck lambda that constructs the store, and the create() call all need updating. I considered keeping a typealias or a deprecated subclass under the old name, but that would keep the confusing name alive. Every caller is inside the project, so a clean rename is simpler. I should still grep for any remaining reference, including reflection or strings, that the compiler would not catch.

The tests OptionsViewModelTest and LoginViewModelTest construct the store directly with a dispatcher and a proxy. They only need the new class name, and they should pass unchanged. That is the check here: same construction arguments, same registration with the dispatcher. A successful build of the component confirms the graph still resolves UserAccountStore through the binding.